The guardian flower block's methods and field references use opaque identifiers such as m_213898_, m_7898_ and f_61408_ rather than the readable names the rest of our block code is moving to. As they stand, the overrides probably do not line up with the Block API the mod builds against. If so, growth, survival checks, the dead-flower guardian spawn, the advancement on attack and projectile breaking would not run. The class should use the standard readable names throughout and behave exactly as designed. No gameplay should change.

The class defines a chorus-style plant head. AGE runs 0 to 5, and 5 marks a dead flower. On a random tick it tries to grow upward when the cell above is air and below the build limit. If the stem below is tall, it climbs only when the stem count j is at most a random roll of nextInt(4), or nextInt(5) when the stem stands on humice. Otherwise, while AGE is below 4, it tries to branch sideways, and it dies to AGE 5 if no branch takes. Destroying an AGE 5 flower on the server spawns a SkyGuardianEntity one block up when Math.random() exceeds 0.5. Every override here (tick, randomTick, isRandomlyTicking, canSurvive, updateShape, attack, onProjectileHit, createBlockStateDefinition, destroy) is declared under an opaque identifier. The calls inside them, such as m_8055_ and m_7731_, are opaque too.

The problem is the naming. Only destroy carries @Override, so the other opaque-named methods probably do not bind to the Block methods they mean to replace. The rest of our blocks (the terraquartz propagule and roots) are getting the same treatment. Their hand-written comments already describe the readable behaviour. This class should read the same way and hook into the engine the same way.

I am choosing a pure one-to-one rename, not a refactor. The logic has subtle bounds: allNeighborsEmpty with an excluded side, the strict less-than pScale limit in growTreeRecursive, the same-age move when growing up, and the requirement that the cell two above be air. Any restructuring risks changing growth shapes. So each call maps directly: m_8055_ to getBlockState, m_7731_ to setBlock, m_46859_ to isEmptyBlock, m_7494_/m_7495_ to above/below, m_121945_ to relative, m_122424_ to getOpposite, m_188503_ to nextInt, m_235690_ to getRandomDirection, m_46796_ to levelEvent, m_186460_ to scheduleTick, and m_49966_/m_61124_ to defaultBlockState/setValue. BlockStateProperties.f_61408_ becomes AGE_5, which fits the five-is-dead convention. The level events 1033 and 1034 and the setBlock flag 2 stay as they are.

One edge is EntityTypeTags.f_13124_ in onProjectileHit. It is unclear which readable constant it corresponds to. I will leave it as it is for now, but it still needs a look before this class can be called fully readable. Also, isClientSide replaces f_46443_, and the check on it is not inverted. Breaking by projectile stays server-only and still passes the projectile to destroyBlock.

Beyond this file, the sibling classes get the same treatment, and GuardianPlantBlock probably needs a look for consistency. The flower calls getStateForPlacement on it with a level and position, and relies on it for canSurvive. The registration in HumbledlessWorldBlocks should need nothing, since only method names inside the class change.

Tests should pin behaviour, not names. A flower on humice with air above, given a random tick, should turn its cell into stem and appear one higher at the same age. An AGE 5 flower must report isRandomlyTicking false. Over air, canSurvive should be true with exactly one horizontal stem neighbour and false with two, or with any other non-air neighbour. A shape update from Direction.UP must not schedule a tick, while one from below with the support removed should schedule one and then destroy the block on tick. Destroying an AGE 5 flower on a server level should sometimes add a guardian and never do so for younger ages. generatePlant with pScale 8 must keep every branch within offsets of -7 to 7 of the start column, and every childless branch that reaches its rolled height must end in an AGE 5 cap.